MainFragment and the other screen fragments refer to AndroidX types through short, unclear names such as p_2, k0_2, p0_2, g_2, m0_2 and c0_2, and call single-letter methods like t(), n(), o(), f() and b(). That makes the view-model wiring and the back handling very hard to read and review. It is also easy to get details wrong, such as which argument of a saved-state write is the key. These fragments should use the real AndroidX types and methods. Behaviour must stay the same: view models scoped to the fragment, back returning to PROGRESS, and the screen saved under "screen".

Right now MainFragment builds its MainViewModel by hand through c1_2.b. It passes the fragment itself as owner, plus three suppliers: one for the store, one for creation extras and one for the factory. Every AndroidX type in that wiring goes by an unclear name. The field is a k0_2, the owner is a p_2, the store owner is a p0_2 with a t() accessor, and the factory owner is a g_2 with n() and o(). The fallback extras are j1.a_2.a_3.b. The back handler reads screen.f() and writes to a c0_2 through b(val, key). Nobody can check this code against the AndroidX contract as it stands.

I map each name to its public counterpart. k0_2 becomes ViewModelLazy, p_2 becomes Fragment and p0_2 becomes ViewModelStoreOwner, with t() as getViewModelStore(). g_2 becomes HasDefaultViewModelProviderFactory, where n() is getDefaultViewModelProviderFactory() and o() is getDefaultViewModelCreationExtras(). m0_2.b_2 becomes ViewModelProvider.Factory. The extras fallback becomes CreationExtras.Empty.INSTANCE. On the view model, screen.f() becomes getValue() and c0_2 becomes SavedStateHandle. I keep the wiring itself as it is: the c1_2 helpers, the a_2 lambdas and the l_2.m lazy. Swapping them for a `by viewModels`-style helper would be a bigger behavioural step than this cleanup should take.

The case I have to get exactly right is the saved-state write. The current call passes the value first and the key second, which the nearby comment also says. SavedStateHandle.set takes the key first. So the call must become set("screen", "PROGRESS"), or MainViewModel will not find PROGRESS under "screen" after recreation. The comment about value-then-key order, and the one that still mentions g_2, describe the old calls. I should reword them so they don't mislead.

The factory supplier has to keep its order. It uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and that factory is non-null. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory() and keeps the i_2.d null check. The extras supplier likewise returns the owner's extras only when the owner implements the interface, and the empty extras otherwise. Since the owner is the fragment, the first branch is probably always taken, but the fallbacks still have to be right. The reselect listener, currently new n0.a_2(), I plan to write as an empty lambda. Before I do, I need to confirm that n0.a_2 really does nothing on reselect, so that reselecting a tab still has no effect.

The same renaming runs through the sibling fragments: RemindersSettingsFragment, IntakeFragment and HistoryFragment. They use Fragment, ViewModelLazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider in place of the unclear names, and FragmentResultListener in place of the fragment p0_2 interface they implement. Some of their helper classes may still call o() or other short methods on the renamed types. Each of those needs a look, so that every call lines up with the public method names and the project compiles. Any further fragments that build view models the same way should get the same treatment.

A test should pin down the back handling. With MainViewModel on a screen other than PROGRESS, shouldHandleBack() should return true, set mutableScreen to PROGRESS, and leave "PROGRESS" stored in the SavedStateHandle under the key "screen". On PROGRESS it should return false and change nothing. A second check should confirm that the view model is scoped to the fragment: two reads of viewModel.getValue() give the same instance, and it comes from the fragment's own ViewModelStore rather than the activity's.